The print reports read the query's first argument from the holder under several different accessor names, such as getDefaultValue, getDescriptor, getSource, getFilter and getValueSet. This makes them hard to read and maintain. Every booking, order, asset and journal summary report should use one consistent accessor, with unchanged printed output.

This booking summary report passes listenable.getDefaultValue() with the current value to two places. One is BookingQueryWriter, which prints the criteria. The other is SingleValueFactory.wrapSingle, whose result becomes the report source through createDualSource("assetOwnerId"). The sibling reports do the same thing but fetch the first argument through getDescriptor, getSource, getFilter or getValueSet. The calls do the same job, yet each report names the accessor differently. I want all of them on getColumns, which gives one name and one meaning.

I am changing every SummaryModel subclass at the same time, and some of these files are not open in front of me. I still need to check that getColumns returns what each old accessor returned, especially getDefaultValue here. That matters because the comment says both the default and the current query go in. I also need to find any leftover callers of the old names. A test should confirm that the printed criteria and the assetOwnerId bottom row come out the same as before.